On Android 6.0 (API 23) devices, the PC login/logout screen shows light status bar icons on its white status bar, so the clock and indicators are nearly invisible. Dark icons should appear on every version that supports them, starting with Android 6.0.

In initViews, PCLoginLogoutActivity paints the status bar white with UltimateBar and then sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. That flag only applies when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.M. The flag was introduced in M itself, so API 23 is wrongly excluded. Those devices get a white bar with the default light icons. The fix is to make the comparison inclusive (>=). The comment that says "above M" also needs to change so it doesn't contradict the new bound. Below M the flag still isn't set, which is correct because it doesn't exist there.

I'm not changing the bar color or making UltimateBar handle this. The only error is the off-by-one, and the rest of the setup works. A test, probably Robolectric-style, should check that the flag is set at SDK 23 and above and not set at 22.